Several sheet-content classes import Material's BottomSheetDialog under the opaque alias `b_2`, and other files reuse that same alias for unrelated types such as PersianDateFormatter. This makes signatures unreadable and ambiguous across files. Reference BottomSheetDialog, and the other aliased types, by their real names.

Right now `UserAnalysisSheetContent2.invoke` takes a parameter typed `b_2`, which is just an import alias for `com.google.android.material.bottomsheet.BottomSheetDialog`. The alias hides what the argument is, and the name `b_2` means different things in different files (PersianDateFormatter in the date utility, for example). Readers have to check the import block every time. The alias serves no purpose here: nothing else in this file is called BottomSheetDialog, so there is no name clash to avoid.

I'll drop the `as b_2` alias and use `BottomSheetDialog` directly in the `invoke` signature. The `remember(fragment, bottomSheetDialog)` keying and everything else in the body stay as they are. Behaviour stays identical because the type is the same. The same cleanup is needed in the sibling sheet-content classes, including the `Function3` type arguments in InsightBottomSheetContent, and in DateUtil. A successful compile is the real check, and existing tests should keep passing unchanged.